The combined game/event parsing test reads some parsed values through accessor methods and reads others as plain fields. It also pins the headline. The test should check the parsed id, image URL and social text straight from the parsed object, the same way it already checks type, item type and event type. The headline check should go.

Right now the assertions for the parsed game item are mixed. Id, headline, image URL and social text go through getId, getHeadline, getImageUrl and getSocial. The type checks read game.type, game.itemType and game.event_type directly. I want every check to read what the parser stored, so I'll use game.id, game.image_url and game.social.text. That way the test doesn't depend on whatever the accessors might add on top, such as a fallback or a computed value. I'll drop the headline assertion rather than find a field for it. That narrows this test, much like the activity test alongside it, which is also shedding some cell-level checks.

Before switching, I still need to confirm that id, image_url and social are fields the test can reach from its package. If social were not populated, game.social.text would throw instead of failing cleanly. The XML fixture probably supplies the "Game day" social text, but that needs a look. The test should still pin "g1", "http://i/1.png" and "Game day", along with the SCHEDULED, GAME and NBA type checks.